Screens such as OrderActivity and BindActivity depend on MethodConstant and Constant for request paths and for extra and preference keys. Any rename in those shared classes breaks every caller. Each screen should use its own literal strings so the constant names can change freely.

Today, OrderActivity builds its request from MethodConstant.USER_ORDERS and BindActivity uses MethodConstant.AOUTH_BINDING. Other screens also read Constant.WEB_URL, Constant.PICS, Constant.MONEY and the SP_* keys. Because of this, the names in MethodConstant cannot change without touching all those activities. I am putting the literal values into the callers: "user/orders", "aouth/binding", "info", "user/upload", "web_url", "sp_user" and the rest. Each value has to match the constant it replaces exactly, or requests and stored preferences will quietly diverge. After that, I can rename the two route constants in MethodConstant, keeping their string values unchanged.

Other references to the old names still need a search across the project, because any leftover caller will fail to compile. Imports of Constant and MethodConstant that become unused should go. OrderBackActivity and ApplyCashActivity still use Constant for REFRESH and sLocal_Language, so they keep that import. A test should check that the order list and binding requests still hit the same paths. It should also check that preferences written at binding are read back under the same keys.